Image size limits in ReducedBitmapFactory are shared globally, so any new instance silently changes the limits for every other decode in the app. Separately, when a content URI opens no file descriptor, the decode returns null and the encoding task crashes on it instead of cancelling with the usual "could not add image" toast. Limits should be per instance, and that case should fail cleanly.

Today ReducedBitmapFactory keeps width and height as static fields, and every constructor overwrites them. decodeContentUri and calculateScaleFactor are static and read those fields. Base64Converter works around this by calling new ReducedBitmapFactory() only for its side effect of resetting the limits, then calling the static decode. That means whichever caller constructed last decides the limits for everyone. I'll make width and height instance fields, and make decodeContentUri and calculateScaleFactor instance methods so they read the owning object's limits. Keeping static methods with extra size parameters would be the other choice, but the constructors already say "these limits belong to this factory", so instance state fits the existing API better. Any other static callers of decodeContentUri still need a look, because they will no longer compile.

In Base64Converter I'll keep the factory in a local variable and decode through it. decodeContentUri can return null when openFileDescriptor gives no descriptor. Passing that null to encodeFromBitmap throws. I'll throw an IOException naming the URI instead, so the task goes down the same cancel path as a missing file. The test should register a content provider whose openFile returns null. It should assert the error_add_image toast, and check through task.get() that the task ended with CancellationException and not a crash.